Our app-level helpers for group labels, formatted game dates and inflating a child view under a parent are called as static members of `MaterialShapeUtils`, which lives in the Material Components shape package. That is misleading: none of these helpers has anything to do with shapes or with the Material library, and callers have to import a third-party namespace to reach our own code. The helpers should sit in the app's own namespace and read naturally at each call site on the game header view and the recycler delegates, with unchanged behaviour.

Today `GameCenterHeaderView` fills its group text views on the pre, live and post fixture layouts through `MaterialShapeUtils.getGroupLabel(game, context)`. It fills the post fixture date through `MaterialShapeUtils.getFormattedDate(game, context)`. The menu and "latest hero" delegates inflate their holders with `MaterialShapeUtils.inflateChildView(parent, layout)`. So the header view depends on a Material shape class for things that are purely about our game model and our layouts. I want to fix the ownership, not the behaviour.

I could keep a static utility object and only move it into an app package. The call sites suggest a better shape, though. Each helper takes one obvious receiver first: a game, or the parent `ViewGroup`. Kotlin extension functions fit that, so in this file the calls become `game.getGroupLabel(context)` and `game.getFormattedDate(context)`. The delegates become `parent.inflateChildView(layout)`. I'm putting the extensions under `com.jalnenix.fiba.ext`, and each file imports just the functions it uses, which drops the `com.google.android.material.shape.MaterialShapeUtils` import everywhere. The extension bodies should do exactly what the current helpers do. That way the labels, dates and inflated views stay identical, and the header's layout-reuse logic, which stores the last state at the end, isn't touched.

Other files change alongside this one. Every delegate that calls `inflateChildView` needs its import switched. While I'm in those holders, I'm making the `findViewById` lookups assert non-null with `!!`. A missing id then fails loudly when the holder is built instead of surfacing later. I'm also giving `UpdatingDataRecyclerDelegate` explicit type arguments, `<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`, in the hero delegates and `ArticleDelegate`. That probably means the base class is generic now. I still need to check its declaration to be sure those arguments match. Some files I'm not editing here may still call through `MaterialShapeUtils`. I'll search the project and migrate all of them before removing the old definitions.

There are a few edge cases. The live fixture header sets the group label only inside a branch that also sets the teams. I'm keeping that structure and only changing the receiver. The date text is only written on the post fixture layout, and that stays true. An extension named `getGroupLabel` on the game type must not clash with any existing member of the generated model class, because a member would silently win over the extension. I should confirm the game type has no such member.

For tests, I want a unit test for each extension that checks output against known inputs. It should cover the group label for a grouped game and for a non-grouped one. It should also check date formatting under a fixed locale. An instrumentation or Robolectric check that each delegate's `onCreateViewHolder` inflates and finds its child views would pin down the new `!!` lookups and the switch to `parent.inflateChildView`.